When starting play fails, the loading progress stays on screen behind the error toast. When the retry from the conditions-not-met dialog is used, it drops the replaceGameId and specifyCarId of the original request. The progress should close on failure, and the retry should repeat the same request with only the fee update.

In the start flow of StartPlay, the success branch starts the service and calls activity.dismissLoadingProgress(). The else branch only shows response.msg as a toast, so on that error path the progress is never dismissed and the user is left with a spinner. I add the dismissal to that branch before the toast, which mirrors the success path. The conditions-not-met dialog's retry calls start again with updateFee set to 1. It passes siteName by name, so replaceGameId and specifyCarId fall back to their defaults. A replacement or specific-car request therefore silently turns into a plain one.

Passing both values positionally, followed by siteName, keeps the original intent. It relies on the parameter order of start, which I still need to confirm. A similar dismissal problem exists in CheckInActivity's sign-in observer. There, I move the dismissal into the callback so it runs with every result. A test should pin down two things: an error response dismisses the progress, and the retry forwards the same replaceGameId and specifyCarId it received.